The seat map groups seats into rows incorrectly: when the first seat in the list is the only seat of its row, that seat is merged into the next row instead of forming its own. Separately, the seat-selection passenger list shows accompanying passengers, who should not get their own seat. Rows should render correctly, and only passengers who need a seat should be listed.

When building the row map, I walk `bean` and add each seat to `listMapIndex`. Whenever seat i and seat i+1 have different `getRow()` values, I flush the group into `listMap` through `getAddListMapData` and clear it. That check is wrapped in an extra `i>0` guard, so a row change between index 0 and 1 is never seen. If the first row has only one seat, that seat stays in `listMapIndex` and ends up under the second row's key, and the first row goes missing. The guard adds nothing, because the enclosing `i<bean.size()-1` check already keeps `i+1` in bounds. I just drop it. The last-element branch stays as is. Clearing after the put is still fine, since `getAddListMapData` copies the seats. A test should cover a first row with a single seat, a single-row list, and a list with only one seat.

For passengers, every `p` currently becomes an `AncillarySeatPassengerItemViewModel`. I skip the ones where `p.isAccompany()` is true, and I still pass `i` so the item keeps its index in the full passenger list rather than a filtered position. I need to check that the code computing `selected`, and `setTotalPrice`, behave correctly when the first passenger is skipped. A test should confirm that an accompanying passenger is left out while the indices of the others stay the same.